Serializing a StoreOperateRealTimeMo fails when its dataItems field is populated. The outer class is Serializable, but the nested data item classes are not. This breaks passing the real-time store operation data between screens or caching it. The whole object graph should serialize.

StoreOperateRealTimeMo declares Serializable, but its field dataItems is of type DataItems, a static nested class that does not. DataItems in turn holds Expect_Income, Order_Cvr_All, Shop_Clk_Uv and Valid_Order_Cnt, and none of those is Serializable either. Java serialization walks every non-transient field. So as soon as dataItems is non-null, writing the object throws NotSerializableException. This probably happens when it goes into an Intent extra or Bundle, or into a cache. The fix is to have DataItems and each of the four inner classes implement Serializable. Their fields are only Strings, which already serialize. Marking dataItems transient would avoid the exception, but it would drop exactly the data the object exists to carry, so that is not an option.

I could add serialVersionUID values, but whether the outer class declares one is not visible here, so I'll keep the same style as the outer class. Any other model classes that this object holds, outside DataItems, still need a check. A test should build a fully populated instance and write it with ObjectOutputStream. It should then read it back and assert that every code, currValue and preValue round-trips unchanged.